Several problems on the PK question screen need fixing. A question whose HTML contains an "<embed" tag but no .mp4" after it crashes the screen. Question text with non-ASCII characters does not always render correctly in the title WebView. Opening the "hand in" confirm dialog stops the countdown, so choosing cancel leaves the timer frozen. When the final result request fails, or returns something unexpected, the submit button stays disabled and the user gets no feedback. The screen should survive odd content, keep timing honestly, and let the user retry after a failed submission.

When the title HTML contains "<embed", the code takes a substring from the first "<embed" up to the last ".mp4\"". If no such quoted extension comes after the embed, lastIndexOf gives -1 or a position before the start, and substring throws. I'll make the branch require that lastIndexOf(".mp4\"") is greater than indexOf("<embed"). That one check covers both the missing case and the out-of-order case. Titles that fail it simply skip the separate video handling and render as plain HTML. I considered wrapping the code in a try/catch, but a precise condition says what is meant and does not hide other errors. The comment above it should describe the guard, not the crash.

For rendering, the code calls loadData with the charset packed into the MIME type and a null encoding. WebView's handling of that is known to be inconsistent. loadDataWithBaseURL takes "text/html" and "UTF-8" as separate arguments and treats the data as plain content, so I'll switch to it with a null base URL and null history URL.

In postProblem, timeCount.cancel() runs before the MaterialDialog is even built. If the user cancels, nothing restarts the timer. The simplest fix is to move the cancel into the onPositive callback, ahead of submitProblem, so the countdown stops only once the user actually commits. I'll update the comment to match. I still need to check what happens if the timer finishes while the dialog is open. Its onFinish probably submits on its own, which could race with a late confirm, and that needs a look.

In the result request, a non-success status, a JSONException or postError all fall through silently. Meanwhile the button was disabled by setBtnClickable(false) right after calling submitProblem. I'll add a small private helper that, when getActivity() is non-null, re-enables the button and shows a short R.string.request_error toast. All three failure paths will call it. The null check matters because the callback can arrive after the fragment detaches. I should confirm request_error exists in the resources. Tests should cover several cases: a title with "<embed" but no .mp4" loads without throwing; cancelling the confirm dialog leaves the countdown running; confirming stops it; and a simulated postError or malformed JSON re-enables the button and shows the toast.